InfoTitleType exposes its constants through a getEntries accessor whose type and factory have cryptic names, `a_2` and `D5_2.f`. Callers can't tell what they get back. The accessor should return the standard Kotlin enum entries type so it reads clearly, the same as the other enums in the codebase.

Right now InfoTitleType builds a static ENTRIES field once, from values(), through `D5_2.f`, and getEntries returns that same field. The result is typed as `a_2`, and neither name says what it is, although the shape clearly matches Kotlin's enum entries list. Other enums such as AppUpdateState, NewsInfoState, AvailabilityType and SettingsRole have the same pattern but use different cryptic classes for it. That makes the code hard to read and ties each enum to an unclear helper. I'm switching these to `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`, so all of them share one recognisable type.

The constants and their declaration order stay as they are, and the class comment warns that reordering changes ordinal(). The only change in this file is the import swap, with the matching ENTRIES type, factory call and getEntries return type. Callers of getEntries that still expect the old type probably need a look and a recompile. A test should check that getEntries returns the same instance on every call and lists TITLE_IMAGE before TITLE_TEXT in declaration order.